Saving a ServerBean through ServerBeanDao fails. The session type converter field is never set up, so converting the session type enum to its stored string would fail. Binding also calls an unclear method, `c()`, on the statement instead of clearing earlier bindings. Inserts and updates of servers need to work reliably.

Today `sessionTypeConverter` is declared but never assigned where it is declared. Unless the protected constructor or other code sets it, which I still need to check, any conversion of the SESSION_TYPE column would dereference null. In `bindValues`, the first call on the statement is `stmt.c()`. That name is unclear, and it is probably not a method of greenDAO's DatabaseStatement. The intent is plainly to reset the reused statement so values from an earlier entity do not leak into this bind. That matters most because a null id deliberately leaves parameter 1 unbound.

I'll initialize the converter at its declaration rather than in the constructor, so every constructor path gets one. I'll replace the call with `clearBindings()`. A test should insert one entity with an id and then one without, through the same DAO, and confirm the second gets a fresh row id and round-trips its session type.